Several Robolectric test classes each carry their own copy of the same helpers: a wait for the background task pool to go idle and for the main looper to deliver the replies, a switch that takes the network away, a looper clock advance, and tracking of media players. In AdsTest and LeavingScreensTest, the private wait helper is the same code line for line. When one copy changes, the others drift out of step. The shared test support should offer these steps once, and every test should use them, so that offline and background waits behave the same everywhere.

AdsTest has a private awaitBackground. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor, asserts through idleUntil that its active count reaches zero, then idles the main looper. LeavingScreensTest holds the same method. To go offline, AdsTest looks up the ConnectivityManager from the activity and sets its active network info to null, and LeavingScreensTest and FavoriteTest build that same call by hand. The shared support class already has goOnline but no offline counterpart, so every offline path rewrites the lookup.

I'm moving awaitBackground into the shared class as a public static method. The body stays the same, so tests that wait on background work behave as before. Next to goOnline I'm adding goOffline. Both will use one private network() lookup, and the comment will note that Robolectric starts online. The lookup goes through the application context, not the activity's. That should reach the same shadowed manager, but it's worth confirming that the ads banner still comes up empty after the switch.

In AdsTest the static import of awaitBackground replaces the private copy, and the offline step becomes one call. The imports that only served the old code come out: Context, ConnectivityManager, AsyncTask and ThreadPoolExecutor. Looper and shadowOf need a look before I drop them, since other code in the file may still use them. The other tests get the same swap, along with a shared idleFor, player tracking and a started check. The existing assertions already cover the behaviour, so no new test is needed. Behaviour must not change: after going offline, the rebuilt HomeActivity still shows an lnAdmob banner with zero children.